In Tab3Activity, the background task crashes with an ArrayIndexOutOfBoundsException when it runs without arguments and no password is saved in the "Welrolix" preferences. The task should finish normally in that case and leave the saved preferences alone. Calls that do pass credentials should keep saving them.

The task reads the "Welrolix" SharedPreferences. If getString("Password","") returns the same instance as the "" literal, it stores params[2] as DomainURL, params[0] as UserName and params[1] as Password. That reference comparison probably holds whenever no password is stored yet. The executes in this class pass no arguments, so params is an empty varargs array, and the first index read throws. One option is to make every caller pass three values, but these call sites probably have no credentials to give. Wrapping the writes in a try/catch would hide the real mismatch. So I put a params.length > 2 check first in the existing condition. Because of short-circuiting, the preference lookup and the writes are skipped when there are too few arguments.

The bound matches the highest index read, which is 2. An empty varargs array is non-null, so no null check is needed for these callers. A test should run the task with no arguments and no stored password, and check that nothing is thrown and DomainURL, UserName and Password stay unchanged. A second test should pass three values and check that each one is stored under its key.